Many small accessor methods in Ib34Activity are padded with a pointless step. Each camera-directory getter, from getCameraDirText to getCameraDirSymbol, puts the result of substring(16) into a local variable and then returns it. The offset getters do the same with the number 16. The same pattern appears in several other utility and activity classes. It makes the code noisier to read and draws warnings from static analysis. The wanted outcome is that these methods return their values directly, with every method's name, return value and behaviour unchanged.

Right now Ib34Activity has two groups of near-identical methods. The camera-directory getters all have the same shape. Each declares dcimPath as "1325126367/DCIM/Camera", carries a comment that it extracts the trailing Camera, stores dcimPath.substring(16) in a local called subPath, and returns subPath. This covers getCameraDirText, getCameraDirLabel, getCameraDirName, getCameraDirPath, getCameraDirTitle, getCameraDirValue, getCameraDirSymbol and one more. The offset getters each declare an int offset of 16 and return it. This covers getOffset, getOffsetValue, getOffsetIndex, getOffsetLimit, getOffsetStart, getOffsetBase, getOffsetCount, getOffsetSize and getOffsetPosition. In every case the local is assigned once and read once, so it adds nothing.

Nothing is functionally broken. The problem is readability and the "assign then immediately return" warning that linters raise. So I'm inlining the return expression, nothing more. I could instead fold the duplicates into one shared helper or a named constant for 16, and the code clearly invites that. But that would change structure across many classes and need new names. I'm keeping this a behaviour-neutral cleanup, and consolidation can be a separate decision.

The one thing I need to keep exact is what gets returned. The substring calls keep the same receiver, dcimPath, and the same index, 16. Each still yields "Camera", because the literal stays the same and its first 16 characters, "1325126367/DCIM/", are the prefix that index 16 skips. For the offset methods, the return type is Integer while the old local was int. Returning the literal 16 autoboxes exactly as returning the int local did, so callers get an equal Integer. I keep the dcimPath local itself. It is a named literal with the Chinese comment attached, and removing it isn't needed to get rid of the redundant variable. The comment above one of the methods about StringIndexOutOfBoundsException still applies unchanged, because the literal length and index are the same.

There is an edge case to watch. If any of these getters had side effects between the assignment and the return, inlining could reorder them. None does: each body is just the declaration and the return. Ib34Activity also contains a getter whose return is the last statement before the class's closing brace. I need to keep that brace intact when editing there.

The same pattern exists in other classes, so I'm applying the same inlining there: TextConverter3, J9Activity, TextUtil, TextConvertUtil, TextHelper3, Xb49Activity and probably a few more. In those, some methods have a meaningful named local such as prefixLen, headerLen, fixedOffset or PREFIX_LEN. Only the redundant copy into a second local goes away, and the descriptive name stays, except in getSkipLength, where skipLen itself is dropped. Expressions like baseOffset + 0 and the length-based index in J9Activity also stay as they are, so the computed values don't shift. I should still check that no other classes were missed, but that only affects how complete the cleanup is, not whether it is correct.

Tests should pin behaviour, not structure. For each camera-directory getter, a test should assert that it returns "Camera". For each offset getter, a test should assert that it returns an Integer equal to 16. Running these assertions against the code as it is now and again after the edit confirms the refactor changes no value. It also guards against a mistyped index or a swapped variable sneaking in while the many near-identical methods are edited.